The emotion panel keeps its recent-emoji list and click handling typed to the old emotion item model, while the emoji data used elsewhere has moved to a different class. The presenters and their injectors should all work on that one emoji data type, so recently used emojis and selections flow through consistently.

Right now EmotionPresenterInjector fetches a value and stores it unchanged as presenter.mRecentEmojis, cast to a List of EmotionItem. The comment there notes the reference is kept as is, so EmotionItemClickListener appends straight into the source's own list. Since the click listener, EmojiPresenter and EmojiPagePresenter are moving to EmojiData, this cast and its import have to follow. Otherwise the field type in EmotionPresenter and the injector would disagree, and the injector's assignment to mRecentEmojis would not compile.

I keep the reference-sharing behaviour: no copy, only the element type changes, and a null result still leaves the field untouched. The cast is unchecked either way, so whatever the source provides has to really hold EmojiData. Whoever supplies it, and how "emoji_data" is used across injectors, probably still needs a look. A test should confirm that inserting an emoji with an imageName adds that same object to the injected list.